Robolectric tests that tap ButterKnife-bound views interfere with one another. ButterKnife's click debouncing can swallow a later test's click when an earlier test in the same sandbox ends right after a tap. That makes passing or failing depend on test order. Every test's tap should register reliably.

Right now MemberSystemAndTipTest clicks rl_vip_hb and then rl_vip_manage with performClick followed by idling the main looper. NewRegisterActivityTest has its own private click helper that does the same thing. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After it accepts one click, it drops every click until a posted runnable turns the flag back on. When a test finishes right after a tap, that runnable may never run. The flag stays off for the rest of the sandbox, and the next test's first click does nothing, so the intent it expects never appears.

Idling the looper after each click only covers the case where the test goes on. It does not fix a leak from a test that ended earlier. So I'll add one shared Clicks.click. It sets the static enabled field back to true by reflection before calling performClick, then idles the looper. It throws an AssertionError if the field cannot be found. Both test classes use it, NewRegisterActivityTest drops its private helper, and the unused Looper/shadowOf imports go away. Other tests that tap bound views probably need a look to see whether they should use it too.